The static flag `AppConfig.isDebug` actually holds the game center's per-version switch, not a debug mode. It gates the exit ad, banners, inserts and splashes. Anyone reading the ad code is misled about what controls it. The field should carry a name that matches its meaning.

Today `VersionThread` fetches the version switch from the game center and writes `data.switch` into `AppConfig.isDebug`. If the request fails, the field keeps its old value. In this class the flag decides two things. In `showExitAd` the exit ad is tried only when the flag is true and `AdRateUtil.isHit(exitGameAdCtrl.rate)` passes, and otherwise the exit dialog shows at once. The delayed splash runnable also logs the flag's value. The name suggests a build-time debug toggle, which hides that this is a remote per-version kill switch for ads. I am renaming the field to `versionSwitch` and leaving its behaviour alone. A new accessor would also work, but it would add an indirection nobody needs.

Every reader and writer must move together, or the build breaks. That covers `AdManager`'s gates, `BannerShowTask`, `VersionThread` and its doc comment, the comments that say "debug", and the tests that set and reset the field. Inside this class only the comment and the field name in the log line and the exit-ad condition change, and the exit-ad condition's logic stays the same. The existing tests, renamed, should still confirm that the switch toggles on and off and that ads are skipped when it is false.